Toast calls across the app pass bare integers, 0 or 1, as the duration argument. A reader cannot tell at a glance whether a message is meant to be short or long, and a change to one of those durations is easy to get wrong. Every toast should state its duration by name. What each toast shows, and for how long, must stay exactly as it is now.

In ItemActionModeCallback the copy-to-clipboard toast calls Toast.makeText with 0. The "Editing this type of content is not supported yet." toast calls it with 1. These literals mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. DeleteEntryClickListener even carries a comment, "0 is Toast.LENGTH_SHORT", to explain this. The same pattern runs through the login runnables, the import runnables, the initiative listeners and others.

The fix is to swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The values do not change, so behaviour does not change. I map each call exactly and do not re-judge which messages deserve a long toast, because doing both at once would mix a readability cleanup with a behaviour change. I also leave the loop in the edit branch as it is: it still toasts once for every unsupported selected item. The only concern is completeness across every file, so I should search the project for the makeText(..., 0) and makeText(..., 1) patterns. A test adds little here; compiling and running a quick check that the toasts still appear is enough. The comment in DeleteEntryClickListener no longer adds anything and could go.